Every screen sizes its text from a shared screen-metrics field called `w`, which reads like a width rather than a base font size. This misleads anyone maintaining the layout code. The base text size should have a name that says what it is, and every text size on screen should stay exactly as it is now.

Across the UI, text sizes come from `ScreenMetrics.w` in pixel units. Here the channel menu title uses `w * 10 / 9` and the measuring TextView uses `w` directly to work out a text width. The same field feeds the player menu, the channel list adapters, the action host labels, the playback overlay and the category and group rows. Nothing in that use is about width. Reading `w` next to real dimensions like `tenthH`, `rowH` and `screenSize.x` invites the mistake of treating it as one.

I'll refer to the value as `ScreenMetrics.textSize` wherever it sets or measures text. Every expression keeps its form, so scaled sizes like `* 10 / 9`, `* 4 / 5` and `* 2 / 3` work out the same. I probably also need to update `ScreenMetrics` itself and any other callers. The CategoryAdapter doc comment that says "from w" needs fixing too. No other call site should keep using the old name. A test should check that text sizes and measured widths are the same as before, for example the channel menu's computed `textWidth`.